AesCipher no longer compiles against the current utility and config modules. The Base64 helper has moved to a different package, and AppConfig2 now exposes the server environment as a getter method rather than a Kotlin property. The cipher must build again and keep choosing its key from the server environment.

Right now AesCipher imports Base64Util from app.util and reads the server environment as the property AppConfig2.serverEnv. It uses that value to pick between normalKey and testKey when it initializes activeKey. Both references break once the helper lives in app.util6 and AppConfig2 offers getServerEnv() instead of a property Kotlin can reach as serverEnv. That probably means a Java accessor without a matching property name. The fix is to point the import at app.util6.Base64Util and call AppConfig2.getServerEnv() directly. I don't want a shim or an alias, because keeping a stale package around only hides the move.

The key-selection logic stays the same: NORMAL selects normalKey and anything else falls back to testKey. Other callers of app.util.Base64Util or AppConfig2.serverEnv probably need the same update, and I still need to check them. A test should pin down that activeKey resolves to the normal key only when getServerEnv() returns ServerEnv.NORMAL. It should also check that encoding through the relocated Base64Util still round-trips.